After saving color settings in ObvaLioColors, two things break. Every registered color-change listener is silently lost. The built-in default, black-background and white-background schemes also disappear from the manager until the program restarts. Storing should leave listeners and the built-in schemes exactly as they were.

Right now `store` takes the collection returned by `getListeners()` and clears it, intending to re-add the listeners afterwards. That reference is probably the live backing collection, so after `clear()` the loop has nothing to iterate, and no listener ever comes back. The method also calls `removeScheme` for `d_default`, `d_blackBackground` and `d_whiteBackground` so that `super.store(props)` doesn't persist them, but nothing re-registers them afterwards. They stay gone for the rest of the session.

My fix is to copy the listeners into a new `ArrayList` before clearing the live collection, then re-add them from the copy. After the superclass store I call `addScheme` for each of the three built-ins. I'd rather save and restore than add a filter inside the superclass, because `store` stays self-contained. One thing still needs a look: whether `addScheme` notifies listeners. Since listeners are re-added only after the schemes, that ordering probably avoids spurious events. A test should register a listener and call `store`. It should then confirm that the listener still receives color changes, that the three built-in schemes are present again, and that none of them were written into the properties.